In calendar settings, the public and private event colour dropdowns break once a colour has been saved. The saved colour replaces the first entry, so the old default drops out of the list and the saved colour can appear twice. A saved "ruby" shows ruby at both the top and the bottom, and "coolgrey" can no longer be picked. The saved colour should still sit at the top, and every colour should appear exactly once.

Right now, when PreferenceManager returns a non-empty saved colour, the code writes it straight into slot 0 of public_event_color or private_event_color. Whatever default was in slot 0 is lost. If the saved value also appears further down the array, it now shows up twice. The adapters are built from these arrays, so the spinner shows the duplicate and has no entry for the displaced colour. The existing comment already spells out the ruby/coolgrey case.

I'll add a small static helper that both branches call. It searches the array for the saved colour, ignoring case. When it finds it at index i, it swaps that entry with slot 0, so the list keeps the same set of colours with the saved one first. If the saved value isn't in the list at all, perhaps an old or renamed colour, I keep today's behaviour and overwrite slot 0. That way it's still shown as selected. I prefer a swap over shifting the other entries down, because it changes the order the least and needs no new array. If the saved colour is already at index 0, the swap does nothing. A test should check that a saved "ruby" gives ruby first and coolgrey still listed, with no duplicates. It should also check that a case-mismatched saved value is found, and what happens with an unknown value.